The Fibonacci arc drawing tool still builds against the old chart data model, the old chart panel, the old Fibonacci series converter and defaults, the old tool-type enum and the old logging and exception reporting. The rest of the chart engine, including the base tool classes and the chart layer, is moving to the newer chart, series, drawing and utility packages. The arc tool needs to work against those same types so it keeps compiling and keeps drawing, saving and restoring arcs exactly as it does now, without a second data model kept alive just for it.

Right now the tool takes a ChartPanel, draws from and saves against lists of ChartDataPoint, and checks for TimedChartDataPoint to record the endpoint dates from its time field. It parses the "fibseries" parameter with FibSeriesConverter into FibSeriesValue items, falls back to ToolDefaults for the defaults, tags itself and its child arcs with ToolType.FIBONACCI_ARC, and reports failures through ExceptionReporter and AppLog. Those old modules are what the surrounding code is leaving. Other parts of the engine already import AbstractChart, ValueSource, PriceBar, ToolTypes, FloatBoolPair, ChartUtils, ToolType2, ExceptionLogger and LogHelper, so this class is one of the places still tied to the old ones.

I mean to do a one-to-one type swap and not a rework. The constructor takes an AbstractChart. The draw and getParams overrides take List<ValueSource>. The series list becomes List<FloatBoolPair>, parsed with ToolTypes.parsePairs, and the defaults come from ChartUtils.getDefaultLevels. Every tool-type reference moves to ToolType2: the super call, the fallback RetracementToolRender, each FibonacciArc child, and the retracement-line render built in getParams. Logging goes to ExceptionLogger.logException and LogHelper.logInfo. I could also tidy the class while I'm here. The converter built in formFibSeriseLines is never used, and the null-series quirk looks odd. But mixing behaviour changes into a package move would make regressions hard to trace, so I leave both alone.

The overrides only work if Line and AbstractTool already declare draw and getParams with List<ValueSource>, and take AbstractChart and ToolType2 in the constructor. That base-class change has to land together with this one, and I still need to check it. FibonacciArc's constructor has to accept ToolType2. RetracementToolRender needs constructors that take ToolType2. getIndexPositionFromPointIndex has to accept the new list type and whatever type PriceBar.timestamp is. Whether LogHelper.logInfo logs at a higher level than AppLog.debug also needs a look, since the "ARC" trace lines in the radius calculation are chatty.

Several behaviours must stay exactly as they are. When params exist but lack "fibseries", the series stays null and the defaults are not applied. Defaults apply only when the params object itself is null. When arcs already exist, they are keyed by level value and reused, and only their geometry is recomputed. With params and no arcs yet, both fib colour keys must be present, parsed as floats and cut to int. The radius solve divides in floating point, so equal pixel rows still give Infinity or NaN rather than throwing. In getParams, the date keys are written only when the item at the start index is the timed type, now PriceBar. An endpoint index outside the data still throws inside the first try, which returns null. A failure while adding the colours still returns the base params.

The "fibseries" string format has to round-trip. convertToStringRetraceFibSeries joins each item's toString with commas and no trailing comma. So FloatBoolPair.toString must produce what parsePairs reads back, or saved charts will lose their levels on reload. I'll confirm that pairing before relying on it.

A test should build the tool with null params and check that the series equals the ChartUtils defaults for FIBONACCI_ARC. With params lacking "fibseries", the series should stay null. It should save through getParams and reconstruct from the resulting "fibseries" string, and get the same values and enabled flags back. For PriceBar data, getParams should emit startpointdatetime and endpointdatetime from timestamp, and for plain ValueSource data it should omit them. It should also check that the tooltype param and each child arc carry ToolType2.FIBONACCI_ARC.